The address text built from a geocoder result is missing its last line: a single-line address comes out empty, and multi-line addresses lose their final line, often the city or country. The full address should appear, with lines separated by newlines.

In WeatherLookupTask, the loop over the first Address runs while i is below getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the last line is never read. When the max index is 0 the loop does not run at all and the builder stays empty. The newline check, i below max minus one, has the same off-by-one. It puts no newline after the second-to-last line, and the last line is dropped anyway, so the two mistakes hide each other. The fix is to loop up to and including the max index, and to add a newline only while i is below that index. That way the last line gets no trailing newline.

One edge case remains. If the last line is null or empty, it is skipped, but the kept line before it still gets a newline, so the text ends with a trailing newline. I'm accepting that for now. A max index of -1, meaning no lines, still skips the loop and gives an empty string. Tests should cover three cases: a single-line address gives exactly that line, three lines are joined by two newlines, and an empty middle line is left out without doubling a newline. Any code that reads this string probably needs a look too, in case it relied on the old shorter output.